Building this code produces raw-type and unchecked warnings from the untyped parcel creators, and a deprecation warning from the way JSON is parsed in BackgroundMetadata. The binder stubs and proxies also need explicit casts when reading parcelables. The build should be warning-free, with type-checked parcel reads.

Today BackgroundMetadata.CREATOR is declared as a raw Parcelable.Creator. The _Parcel.readTypedObject helper in both IRainpaperServer and IBackgroundSource takes a raw Creator and returns Object, so every call site in the stubs and proxies casts the result (Intent, Bundle, BackgroundMetadata, SaveBackgroundResult). That hides type mismatches and produces raw-type warnings. fromJson also creates a JsonParser instance and calls parse(), which Gson deprecates.

I'll make the helper generic, taking Creator<T> and returning T, and type the CREATOR as Creator<BackgroundMetadata>. The casts in both interfaces can then go, and the compiler infers the types. I'm keeping the nullable encoding as is: a nonzero int flag, then the object. SaveBackgroundResult.CREATOR probably needs the same typing, so I should check it. I'll switch to the static JsonParser.parseString, which accepts the same input. A test should round-trip a BackgroundMetadata through a Parcel, including the null-flag case, and parse valid JSON through fromJson.